When the OAuth2 login screen disposes its web view, only the chrome client is cleared. The web view client keeps holding the URI interceptor and the view's callbacks, so they stay referenced after the screen is gone. Disposal should release both clients so nothing lingers.

Right now disposeWebView in OAuth2LoginView sets binding.webView.webChromeClient to null and stops there. The comment above it says the web view client still holds uriInterceptor and callbacks, so that client keeps those objects reachable for as long as the WebView lives. That is likely longer than the login flow needs them, and late navigation events could still reach callbacks meant for a screen that is being torn down.

The obvious move is to mirror the chrome client line and set webViewClient to null. I don't want to rely on a null here, because I'm not certain the setter accepts it. Assigning a fresh, plain WebViewClient instead gives default behaviour and drops every reference to our client, with no risk around null. That needs the android.webkit.WebViewClient import, and the comment should say both clients are now detached. A test should check that after disposeWebView the web view's client is no longer the custom one and the chrome client is null.